Call sites talk to the loading/empty/error status view through a tangle of overlapping method names: showLoadingProgressBar, showLoadingProgress and showLoadingView all mean "show loading". showEmptyView is overloaded for text-only and image-plus-text states, and showErrorView means the stock error. Each screen uses whichever it picked, which makes the status view hard to read and to evolve. I want one consistent vocabulary used across every screen, with on-screen behaviour unchanged.

In this topic-set fragment, requestQuestions puts the status view into its loading state with showLoadingProgressBar before calling presenter.a. The empty branch picks an image-and-message empty state through showEmptyView for type 0, 1 or 2. Any other type makes the view visible but sets no message. showErrorState hides mChapterTreeView and calls showErrorView. Other screens do the same things under different names, so the status view carries near-duplicate entry points.

I'm moving every caller to one set of names rather than adding aliases. Aliases would keep the duplication that causes the confusion. Loading becomes showLoading. The image-plus-message empty state becomes showImageStatus, text-only becomes showEmptyText, and the stock error becomes showDefaultError. Splitting showEmptyView by arguments matters because the two overloads render different layouts. The fallthrough for an unknown type stays as it is. Every other screen that uses the old names has to move together, or the build breaks once they go. A test should check that each of this fragment's three types shows the same icon and text as before, and that the error and loading states still appear.